The UI tests wait out the app's half-second double-tap guard in several different ways. Some call `Shop.tap`, some `Ui.sleepOutDoubleTap`, some a raw `Thread.sleep(510)`, and `AddressTest.tap` sleeps 550 ms. These should become one shared way to tap guarded views and pause, so a change to the guard timing is made in one place and tests stop drifting apart.

In this order list test, cancelling and then deleting an order both go through `Shop.tap(one)` before the confirmation dialog's positive button is clicked. Elsewhere the same need is met differently. EvaluateTest and AfterSaleTest sleep 510 ms before `performItemClick`. HomeFragmentTest and CampaignPagesTest call `Ui.sleepOutDoubleTap`. `AddressTest.tap` sleeps 550 ms and then clicks. Each of these encodes its own guess at the ButtonUtils window, and the gaps between the numbers show how they drift.

I'll route every guarded tap through `TestSupport.tap` and every bare wait through `TestSupport.pause`. `AddressTest.tap` will then just pause and click. Its `throws InterruptedException` goes away, so callers no longer need to handle it. CampaignPagesTest's `Ui.token()` also moves onto `TestSupport.token()`. `Shop.tap` and the `Ui` helpers should probably be dropped once nothing calls them, but I still need to check for remaining callers. The test assertions stay as they are. These tests should still pass unchanged, with taps landing after the guard window and not being swallowed.